When a filter list is added from a URL, the filter list screen tells its list that a row was inserted one position past the real last entry, so the new filter may not show correctly. The success toast should also go through the project's shared toast helper.

In downloadFilter, after the database insert, the entry gets its id and is appended to fragment.lists. Then fragment.adapter.notifyItemInserted is called with fragment.lists.size. After an append, the new item sits at size - 1, so the adapter is told about a position that does not exist. That probably leads to a missing or misplaced row, or an inconsistency in the list view. I pass fragment.lists.size - 1 and keep the targeted insert notification. notifyDataSetChanged would also work, but it throws away the insert animation and rebinds everything. The edge case is the first filter on an empty list, which must resolve to position 0.

The success toast goes through y6.c_2.u, a helper whose purpose is unclear from its name. Other files are moving to ToastUtils, so I call ToastUtils.show here too, with the same context and the same toast_added_successfully string. A test should add a filter to an empty list and to a populated one. It should check that the new row appears last and that the toast shows.